If a second download is requested while one is already running, the download service stops itself partway through the active download. The service should stay alive until the running download finishes or fails, however many extra start requests arrive in between.

Right now `onStartCommand` calls `stopSelf(startId)` whenever the URL is empty or `isDownloading` is true. A duplicate start that arrives during an active download therefore passes its own, newest start id to `stopSelf`. That id matches the latest start, so the service stops while the first download is still in progress. The completion callback then calls `stopSelf` with the original, older `startId`. That is also wrong, because a newer start has already happened.

I'll keep the newest start id in a volatile field. The callback presumably runs on another thread, which is why the field needs to be volatile. The early-return path should only stop the service when no download is running, so an empty URL still stops it. The callback should stop with the latest id. A test should send a second start during a download and check that the service survives until the callback runs, then stops.